The account service factory builds its own audit log internally, so nothing outside can listen to account events. The test harness has to hand-assemble the whole service just to attach a listener. Hosts and tests should be able to supply the audit log, so that every start path builds the service the same way.

Right now AccountServices.create constructs a fresh AuditLog with no arguments and passes it into AccountService. The Paper and Velocity start classes call it, and so does ProxyJobsTest. The test Engine cannot use the factory at all, because it needs AuditLog(listener). So it duplicates the wiring of ImportSettings, PasswordHasher, SessionManager, TwoFactorPolicy and the limiters by hand, and that copy can drift from the real one. I could add an overload that keeps the old signature. But that leaves a second route where the log is silently private. I'd rather make the caller pass the log every time.

In the Paper start class, the call passes the config's sync backendName as the server name, and it now also passes a plain new AuditLog(). That keeps today's behaviour there. The Velocity start class and ProxyJobsTest take the same one-argument addition. Engine can then build an AuthConfig from defaults with its own settings swapped in, load keys, and call the factory. A test should check that events raised through the factory-built service still reach the listener in Engine.